In the QR capture activity, the code for setting up the status bar and for listening to battery status uses a raw API level number and a hand-typed intent action string. These should use the platform's named SDK version and broadcast action constants. Behaviour must stay exactly the same; the aim is readability and protection against typos, with no functional change.

The status-bar setup picks the light-status-bar flag when Build.VERSION.SDK_INT is at least 23, written as a bare integer. The power-status receiver is registered with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Both work. But a bare 23 doesn't say which release it means. A string literal can silently break if mistyped, and lint or IDE tooling can't connect it to the platform action. Build.VERSION_CODES.M is 23 and Intent.ACTION_BATTERY_CHANGED holds that exact string, so I can swap each one in without changing any comparison or filter.

I'm leaving the logic alone. The >= check stays, and so do the synchronized block around timer.registered and the registration itself. Intent probably needs an import if the file doesn't have one yet, which I need to check. Nothing else in the file has to change. No new test is needed beyond the existing behaviour: the light status bar still appears on API 23 and above, and battery broadcasts still reach powerStatusReceiver.